On the personal info screen, any edits the user has made to fields such as nickname or school are lost when they open another screen, for example the change-phone screen, and come back. The form is reloaded from the server and the child rows are rebuilt on every return. The form should be filled once, when the screen opens, so that unsaved edits survive a round trip. A freshly cropped head image should still appear as soon as the crop finishes.

Right now initData is empty and onStart calls getChildrenNum() and show(). So every time the activity comes back to the foreground, show() refills every field from the request result and calls showChildren(result). That wipes the user's edits and probably appends child rows into the container again. The fix is to move those two calls into initData so they run once per screen creation. I could guard onStart with a "loaded" flag instead, but initData is already the intended hook for one-time filling, so moving the calls there is simpler.

The catch is the head image. show() currently starts the Picasso load of imgUrl and then puts mBitmap on ivHeadImg. After a crop, the new image only appears at the next onStart, because Android delivers the result after the onStart of the return from the crop screen. Once show() no longer reruns, that path is gone. So I set the bitmap on ivHeadImg directly in the crop result, right where mBitmap is read and found non-null, and I drop the mBitmap block from show().

Tests should pin down a few things. The ImageView should hold the cropped bitmap right after the result arrives. Edited nickname and school text should survive pause, stop, restart, start and resume. The child count label and the container's child count should both stay at one row.